In the logo-loading routine of AsynLoadLogoChannelListView, the channel record returned by mListAdapter.getItemData(index) is held in a local named "action". That name misleads anyone reading the code. Rename it so it clearly names a channel, and leave behaviour unchanged.

Right now the method looks up the item at index through mListAdapter.getItemData and stores the ChannelInfor in a local called action. If that object or its mLogoUrl is null, the method calls loadImageDone with ChannelListAdapter.getDefaultLogoImage(mContext). Otherwise, once the loader check passes, it passes action.mLogoUrl, along with index and a LoadedCallback, to mImageLoader.getBitmap. Nothing here is an action, so the name makes readers wonder whether some other kind of object is involved. I'm renaming it channelInfor to match its type, ChannelInfor. I'm not using something like channel, because reusing the type's spelling keeps it obviously tied to ChannelInfor.

The variable appears in three places: the declaration, the null check on the object and its mLogoUrl, and the getBitmap argument. All three have to change together. The callback takes its Bitmap and position as parameters and probably doesn't capture this local, but I still need to check the callback body for any leftover use of the old name. This is purely local, so no other files are affected and no new test is needed. The existing behaviour still has to hold: a null item or a null URL falls back to the default logo, and a valid URL reaches the loader.